When a different saved remote is selected, that remote has to be loaded as the pending command so its keys can be sent. The key-event job has no case for this yet, so the selection cannot be handled there. Selecting a saved remote should reliably make it the pending one.

KeyEventJob switches on its kind. It handles 9 and 10, which send a key of the pending remote, and 29, which transmits one code at a given frequency. Any other kind throws IllegalStateException. The selection handler in ActionContinuation2 checks whether the pending command's id differs from the chosen templateId. Today it then launches a RequestTask with kind 21. I am moving that launch to KeyEventJob(controller, templateId, 21, 0). Without a matching branch, that job would reach the else and throw.

I am adding kind 21. It casts the argument to String and sets controller.pendingCommand.value to whatever controller.sendDigits returns for that id. The name sendDigits is unclear, so I need to check that it really loads the remote by id. I also need to check that a null result is acceptable as "no pending remote". The KDoc list gets a line for 21.

A test should launch kind 21 with a known id and check that pendingCommand ends up holding that remote. A second test should check that a non-String argument fails on the cast.